The comments on Actor describe the game wrongly. They say a jump rises about three cells, but the player cannot reach a ledge that high, and they list a guard field that guards do not use. Level designers and anyone reading the field notes are misled. The comments should match the actual behaviour.

JUMP_SPEED is -1024 and GRAVITY is 80 in 8.8 fixed point, so the jump starts at 4 px a frame and loses about 0.31 px a frame. The comment rounds this to about 25 px, which is the continuous estimate. Adding up the per-frame steps gives a bit less, about 23 px, if gravity is applied before the move. I should confirm that order in the update code. At about 23 px the highest ledge the player reaches is two cells up, not three. That matters to whoever builds levels, so I am correcting the comment rather than the constants. The feel of the jump is not what is wrong.

The doc on the box-style data array also claims that a guard keeps vertical speed in slot [0]. I believe guards no longer fall or read that slot, so I am dropping that entry and keeping the rest: alert frames, shot timer, patrol width, alert level and sight range. Before I finish I want to grep the guard code for uses of slot [0]. The removed Phone.hold helper looks like unused test scaffolding. Nothing here changes runtime behaviour. Still, a scripted test that holds jump next to a two-cell and a three-cell ledge would pin down the claim in the comment.